The paint factory method that chart code calls for grid lines, frame borders and series lines has a name that says "dashed", but those lines are meant to be solid. The factory also has a separate method for dashed paints, and some builders call both side by side, so the names are easy to mix up. Readers and reviewers cannot tell from a call which kind of line it draws. The method should have a name that plainly says it makes a solid stroke, and every chart builder and view should use that name, with no change to how anything looks.

The factory's createDashedStrokePaint takes a colour and a width and returns a Paint. In this builder, buildBackground uses it for grid lines. The chart setup uses it for the horizontal and vertical divider lines, under a comment that reads "build dash line". Both series loops use it for the lines that trace each series. The name suggests a dash effect, but I read it as probably a plain stroke paint, because dashed output elsewhere comes from createDashedPaint. ResearchChartView and RevenueChartView call both methods next to each other, and that pairing is what makes the wrong name confusing. I still want to check the factory body and confirm that it sets no path effect before I commit to the new name.

I am renaming rather than adding a second method that wraps the old one. Keeping the misleading name around would leave two ways to ask for the same paint, and new callers might still pick the wrong one. That means every caller has to change together. Here that covers the background, the divider lines and both series paths. Elsewhere it covers NoticeStockTreadView, StaticKlineBuilder (including the moving-average and min/max layers), ResearchChartView, RevenueChartView, ConceptChartBuilder, and other chart classes I still need to find with a project-wide search so nothing is left calling the old name.

Colours, widths and paint styles stay exactly as they are, so no chart should look any different. The "build dash line" comment is now stale, but the behaviour does not depend on it. A focused test should pin down what the renamed method returns: a paint in stroke style with the given colour and stroke width, and no dash path effect. That way the name and the behaviour cannot drift apart again.